LiveTest does not enter the live room the way the app does. Its start helper hand-sets AccountManager fields and GlobalState values, then builds the LiveActivity intent itself. Students even get in before the teacher has joined the lesson on the server. A regression in LessonDetailActivity's verify flow, or in what it hands to LiveActivity, would go unnoticed. The live tests should reach LiveActivity through the lesson's detail screen with a real verify. For students, the teacher should join first, as happens in production. The tests should confirm that entry happens with the expected type and id status.

Today start(type, idStatus) logs in to ImManager and then fakes what LessonDetailActivity's verify would have done. It calls setIdStatus and setTeacherMode on AccountManager. For a teacher it also sets the room id and calls init. It then fills GlobalState's label, count and level from the lesson fetched in loadLesson, and builds an Intent with the type, the lesson extra and id_status. That copy of verify's behaviour can drift from the real one, and it tests nothing about the detail screen. It also lets a student in with no teacher present, which the server probably would not allow in real use.

I want start to drive the real path. For a non-teacher id status, the teacher signs in first and posts /lessons/1/join, and then the seeded student signs in again. After that the chat login runs as MainActivity does. Then I open the lesson's detail, wait until tvOperation_0_title reads 进入教室, tap verify, and take the LiveActivity intent it starts. The intent should be checked to carry the requested type and id status, and LiveActivity is built from it. The existing wait for the account id to appear among the room's member ids stays as it is.

Much of this needs helpers that LessonTest and MoneyTest already hold privately: opening the detail, reading and waiting on text, catching the next started activity, and posting forms. Rather than copy them a third time, I move them up into ServerTest. That covers fetchLesson, detail, postForm, teacherSignIn, waitText and an entersAs helper that taps verify and asserts on the intent. LessonTest and MoneyTest then drop their own copies and the imports those copies needed. In LiveTest, loadLesson uses fetchLesson, and the hard-coded teacher credentials become teacherSignIn. The Gson and Intent imports become unnecessary, and LessonDetailActivity gets imported. The RuntimeEnvironment and GlobalState imports may now be unused here, so I should check whether other tests in the file still need them.

There are edge cases. In the teacher test the teacher signs in before start, so start must not re-sign anyone in when idStatus is 1. The student branch ends by signing the student back in, because the rest of start reads the current account for the identifier, user sig and id. I hard-code lesson 1 both in the join post and in detail(1), which matches loadLesson. The waitText on the operation title guards against tapping before the detail has loaded from the server, since it waits for that text to appear.

The tests should pin down that verify is what starts LiveActivity. The started intent should name LiveActivity and carry exactly the requested type and id status. Once entered, the user should show up in the IM room's members. The existing scenarios, such as the teacher's camera being seen by a student and pause/resume toggling, should keep passing on top of the real entry path.